The delete-account confirmation in RevokeAccountFragment reports its "DeleteAccount" event log with a screen value from `eventlog.EventLogScreen`, the old screen enum. Analytics should tag this event with the screen identifier the rest of the app now uses, so the data stays consistent.

Right now, when the user confirms deletion, RevokeAccountFragment calls `revokeViewModel.sendEventLog` with the context, "DeleteAccount" and `EventLogScreen.MessageConfirmScreen`, then calls `revokeViewModel.revokeAccount()`. The cleanup across the project is moving callers off the old identifiers and onto readable ones. For this call site that means passing an `app.redeem2.AppDestination` value and swapping the `eventlog.EventLogScreen` import for that one. The entry I plan to use is `AppDestination.ConfirmMemberSignup`.

I am keeping `sendEventLog`'s signature as it is, on the assumption that it already takes this destination type. I still need to check that, and also check that `ConfirmMemberSignup` logs the same screen name `MessageConfirmScreen` did. If it doesn't, the dashboards will split. The order of the calls stays the same: the log goes out before `revokeAccount()`. A test should confirm the view model gets "DeleteAccount" with that destination and that revocation still runs afterwards.